When a connected Bluetooth device goes out of range mid-exam, the app can miss it. Writes still land in the phone's buffer, so sending looks fine, while every read fails. Those read errors are silently ignored after any successful send. The user then sees neither the "蓝牙连接中断！" toast nor the "未连接设备" state. A lost link should be reported as soon as reads fail, whatever happened on the write side.

In BlueTooth, need_report_err is cleared by every send and set again only when a send fails. Read errors and reader exit therefore report a stop only before the first send or after a failed one. Out of range, the socket's output stream probably keeps accepting bytes into a local buffer, so no send fails and the flag stays false. The reader's IOException then goes unreported, and the app keeps polling a dead link. Waiting for a write to fail is no answer, because that may never happen. I want a read failure that means the link is gone to be reported regardless of the flag. Other read errors keep the existing gating, and the comment on need_report_err needs updating to say so.

To test this I need a way to make reads fail while writes still succeed. The cleanest place is ExamTestBase: a TestDevice variant that wraps the shadow socket's input stream at each power-on. In LinkLostTest I make available() throw once an AtomicBoolean is set. I start the exam with slot 5 at index 4, flip the flag, and wait a few ticks for BlueTooth.isConnected() to go false. Then I check the toast text and that txtConnectDevice reads "未连接设备".